The goods screen tests for categories and brands start the screen with hand-written extras such as category3Ids, selectBrandId and come_from. They also press buttons with performClick on an unusually tall screen. So they check what we assume the home category level screen sends, not what it actually sends, and they never notice a button that a person could not reach. These tests should reach the goods screen the way a user does, by tapping a sub-category or brand on the 酒水饮料 level screen. They should tap the sort and filter controls on a normal-sized screen.

Right now the tests for the category and brand goods screen build the start intent themselves. categoryGoodsSortBySales passes category3Ids "211,212", categoryId "21", categoryName "酒类" and come_from "home_goods_classify". The brand test passes category3Ids "211", selectBrandId "303", categoryName "白岭" and the trademark come_from. Those values are my reading of what HomeCategoryLevelActivity sends. If that screen changes the keys or sends different ids, these tests keep passing while the real flow breaks. The class also carries @Config(qualifiers = "h2000dp"), and it uses performClick on lin1 and sure. Together these mean a control pushed off a normal screen, or hidden behind something, still counts as clicked.

The fix is to reach the screen through the screen that really opens it. The level test now has a package-level open() that starts MainActivity, taps the second home category (酒水饮料) and builds HomeCategoryLevelActivity from the intent it fires. I can reuse that. A fromLevel(name) helper opens the level screen and waits until a view with the given text appears under android.R.id.content. It taps that text with clickText, then builds ChooseCategoryActivity from BackendRule.next(level), which is probably the next intent the level activity started. "酒类" is a sub-category there and "白岭" is a brand, so the same helper covers both come_from paths. I don't have to know which extras each one carries.

I'm keeping the plain start(String... extras) helper for the keyword search case rather than removing it. Nothing in the running app seems to open ChooseCategoryActivity for keyword search without extras, so there is no tap to imitate. A short comment on start() says that, so it doesn't look like an oversight next to fromLevel.

For the controls, I'm replacing performClick with Tap.tap on lin1 and sure, matching the search and special-list tests. Tap probably refuses views that aren't shown or can't be hit on screen. That only means something if the screen has a normal size, so the h2000dp qualifier goes, along with the now-unused Config import. The risk is that something I click sits below the fold at default size. The sort row and the filter panel's confirm button should be near the top or in a fixed panel, but I need to check the layouts. clickText on "度数" and "高度" still goes through the shared helper. I should look at whether that helper taps properly or calls performClick, because it decides how strict those steps are.

One edge case is the wait in fromLevel. The level screen loads its sub-categories and brands from the backend, so I wait for the text before tapping rather than tapping right away. If a name shows up twice, for example "人参酒" as a good and in some label, clickText might hit the wrong view. "酒类" and "白岭" should each appear only once on the 酒水饮料 screen, but I'll confirm that with the fixture data. Sign-in still happens in the @Before, before the main activity is built, and the level screen relies on it.

The assertions must stay exactly as they are, because they are the real check that the tapped path sends the right ids. The category route must still load 4 goods and show 啤酒 in hor_recycler. Sorting by lin1 must put 江畔啤酒 first and 人参酒 fourth. The brand route must load just 人参酒 with a 度数 attribute. Choosing 高度 and confirming must make not_found visible. If the level screen sends the wrong category or brand, these counts and names will fail. That is the regression the old intents could not catch.